The player route today shows only the bare video surface. There is no way to tap it to bring up controls, hold it to speed up, seek, step back or forward, or move on to the next episode from the up-next card. Viewers who open a movie or episode can only watch it through and press Back. The screen needs the usual playback interactions so the player can be used as a real player.

PlayerActions is a companion-style holder of static entry points that the Java screen calls. It already has back, which launches syncPlayback in the view model's scope, plus the route builder. It has nothing the screen's new overlay can bind to. The screen is written as plain Java calls into Compose, so wiring pointer input, coroutine launches and enum choices there would be awkward. I want small @JvmStatic helpers in Kotlin, each wrapping view-model calls. The suspending ones (seekTo, seekBy, loadPlaylist, ensurePlaying) launch in viewModelScope, the same way back does. gestures returns a fillMaxSize modifier with pointerInput keyed on the model. In it, detectTapGestures maps a tap to togglePlayPause, which the screen uses to show or hide the controls. A long press calls ensurePlaying, and onPress waits for release and then calls applyPendingSpeed. I take that to be how the view model ends the 2x hold, but I should confirm it handles a plain tap, where no hold happened, without side effects.

step receives signed seconds. It passes the absolute amount and a REWIND or FORWARD direction to accumulateSeek, so the running total can be shown, and seeks by seconds * 1000L. Using 1000L keeps the arithmetic in Long. next loads the chosen episode with true, which I read as marking the current one watched; the loadPlaylist signature still needs a check. The route test should press the controls after the first Back and pin down the results: pause and play reach the session's player, the subtitle and speed choices apply, and a seek-bar seek to the subtitle's line shows its cue.